The news column's list fragment calls three adapter methods whose names are unclear, and the adapter it needs, with the local-leader row, is missing. When data arrives or the tab becomes visible, the list should show the new rows and prepare pictures for the top five.

Today the fragment does the same thing in two places: in onDataLoaded and in the getUserVisibleHint branch of the resume path. Each time it calls adapter.i(5), adapter.g() and adapter.f(). From how they are used, these probably set how many top rows to prepare, refresh the rows, and fetch their pictures, but the names do not say so. I am giving the news column its own adapter built on BaseNewsListRecyclerViewAdapter. It adds the local-leader row type and exposes setPreloadCount, notifyDataSetChanged and preloadPictures, so both call sites say what they do.

The presenter's getAdapterData has to return an ArrayList, because the new adapter's constructor takes one. The order of the calls and the count of 5 stay the same in both places. preloadPictures is an empty hook for now, so the actual picture fetching still needs writing. A Robolectric test should open the lists against the stub server the way the app does and check that, after loading, the row texts are visible and the refresh layout has finished.